The bottom "add to playlist" sheet registers itself with the database manager as a remark listener when it is initialised, and nothing ever unregisters it. A dismissed sheet therefore stays on the listener list, keeps getting playlist-loading callbacks and is kept in memory. It should listen only while it is showing, and a closed sheet should no longer be notified.

Right now BottomPlayListDialogPlus calls DataBaseManager.Instance(mContext).addRemarkListener(this) inside init(). DataBaseManager only offers addRemarkListener, which appends to mRemarkListeners, so every sheet that has ever been created stays in that list. The manager is reached through Instance(...), so it probably outlives the dialog. That leaks the dialog and its context, and it sends callbacks to views that are gone. I'll add removeRemarkListener to DataBaseManager. In the dialog I'll tie registration to onStart and onStop instead of init(). I could unregister in dismiss or an on-dismiss hook, but pairing the two lifecycle callbacks is symmetric. It also covers a sheet that is shown again after being hidden. And it keeps a dialog that is built but never shown from registering at all. The class doc comment needs to say it is a listener only while shown.

One edge case: a reused sheet that is shown again re-registers in onStart and is removed again in onStop, so no duplicates pile up. The playlist test in PlaylistTest should pin this down. After tapping "Road Trip", which closes the sheet, it reads mRemarkListeners by reflection and asserts that no entry is a BottomPlayListDialogPlus. The flow then reopens the sheet for "+ New playlist", which checks that adding still works after a close.